The shared base class that every Robolectric screen test extends is named JobTest. The name says nothing about what the class is for, so it reads as a leftover and confuses anyone writing a new test. Give it a name that says it is the common setup for app tests, and move every test over to that name.

Every UI test in the suite extends com.bm.guake.JobTest and imports it by that name. This covers IpInputDialogTest, LoginActivityTest, MyFansActivityTest, BankCardActivityTest, OrderFragmentTest, AppUpdateTest and others. The class probably holds the shared Robolectric setup and the fake-server plumbing these tests depend on. "Job" tells a reader none of that. I'm renaming it to AppTestBase in the same package, so it plainly reads as the base for app tests. I'm choosing a straight rename over adding a new base class and deprecating JobTest, because keeping two names for one role would leave the confusion in place.

The rename reaches every subclass. In each one, the import and the extends clause have to change together. Some of those files are elsewhere in the test tree, so I'll search for every remaining reference to JobTest, including comments and any runner configuration. The rename should not change behaviour. The check is that the full test suite compiles and passes exactly as it did before, with no tests lost or skipped.